The handlers that edit a part draft on the yard screens have names that don't say which field they touch. `editDraftNote` sets the condition, `editDraftDescription` sets the comment, `pickDraftSuggestion` sets the title, and `editDraftWithState` / `pickDraftSuggestionWithState` set the make and model. Anyone reading the dispatch code has to open each function to learn what it does. Each handler's name should match the field it changes, and the dispatcher comments should match too. Behaviour must stay exactly the same.

Each of these top-level functions takes the `onChange` callback and the current `PartDraft`, and calls `onChange` with a copy that has its target field replaced. The make handler also clears `model` and resets the `modelQuery` state. The model picker writes the picked name into `modelQuery`. The doc comments already say which field each function sets, but the names point elsewhere. "Note" means condition, "Description" means comment, and "WithState" only describes the extra `MutableState` parameter, not what the function is for. That mismatch is the whole problem. Nothing is functionally wrong.

My fix is to rename each function after the field it writes: `pickDraftTitle`, `editDraftCondition`, `editDraftComment`, `editDraftMake` and `pickDraftModel`. I keep the existing edit/pick verb split, because it already tells a typed `String` apart from a chosen `SuggestItem`. I considered renaming the draft fields to match the old function names instead. That would ripple into `PartDraft` and everything that reads it, for no gain. The bodies and signatures stay exactly as they are, including the make handler clearing the model and its query.

The callers are `YardDraftHandler` and `YardDraftSubmitHandler`. Their switch arms call these functions as static `YardScreensKt` methods, so each call has to move to the new name in the same change or the build breaks. `YardDraftHandler`'s comment still says kind 5 and up edit "the description", so that becomes "the comment". Any other reference still needs a search. A test should confirm that each kind updates the right `PartDraft` field, and that kind 0 of the submit handler empties `model` and `modelQuery`.